The paging callback in TopicListActivity carries small bits of clutter. It copies the server's next offset into a throwaway local right after storing it in offset. It has stray double semicolons after the footer add and remove calls. It spells the "not -1" footer check two ways, once as a ternary that returns false or true. I want this tidied up with no change in behaviour, so the refresh and load-more paths are easier to read and keep consistent.

Today the success branch sets offset from bean.getNext() and then copies it into nextOffset. Nothing changes offset between that copy and the two resetFooter calls, so the copy adds nothing. I'll compare offset against "-1" directly and write both checks as a plain negation of StringUtils.equals. The ternary in the load-more path yields false when the value is "-1" and true otherwise, which is the same thing as that negation. The removeFooterView and addFooterView calls end in ";;". The empty statement is harmless, but it is noise. The footer logic stays as it is. A first page with items sets data, resets the load-more footer and removes the topic footer view. An empty first page adds the footer view and calls setNoData. A later page removes the topic footer view when the list has any footer views, appends the items and resets the load-more footer.

TopicMainActivityController has the same next-versus-offset duplication, so I'll apply the same cleanup there to keep the two screens matching. The other small tidy-ups nearby are worth doing in the same pass. A test should pin down three things: a "-1" next hides the load-more footer, any other value keeps it, and the topic footer view is still added only for an empty first page.